After an order is placed, the post-order screens need a way to show that one order's details. Today the purchase history screen always opens on the list of purchases. From the details, pressing back always returns to the list. So there is no way to land straight on a single order's details and back out to where you came from. Opened for one order, the screen should show only that order's details, and back should close it rather than reveal the full history. Opening it normally should behave exactly as it does now.

Right now `PurchaseHistoryActivity` calls `stateViewModel.goToList(reloadList = false, ...)` whenever `savedInstanceState` is null, so every launch starts on the list. The back callback checks whether `navState.value` is `PurchaseHistoryState.Details`. If it is, it calls `goToList(reloadList = true, ...)`; otherwise it finishes. Callers such as the post-order navigation helper need to open one order's details directly. With the current code they have no entry point, and even if they landed on details, back would drop them into a list they never asked for.

I'd rather not build a separate activity just for details, because this screen already knows how to show them through `goToDetails`. Instead I'll add a second builder beside `buildIntent`. It carries a `PurchaseHistoryState.Details` made from the `OrderSummary` and the optional `PurchaseDetailsAnalyticScope` as a parcelable extra. In `onCreate` I read that extra. On a fresh start I call `goToDetails(it.summary, it.analyticsData)` when it is present and fall back to the existing `goToList` call otherwise. Passing the state object itself keeps the summary and analytics scope together, with no extra keys to keep in sync. This requires `Details` to be `Parcelable`, which still needs a look in the state class.

The back handler needs to know the screen was opened for details only. I'll keep that as `isForDetailsOnly` on the state view model and have back finish when it is set. I assign the flag on every `onCreate`, not only inside the `savedInstanceState == null` branch. After process death the view model is new while the intent survives, so the flag must be restored from the intent each time. The navigation call, on the other hand, stays inside that branch so a restore doesn't re-navigate. A null analytics scope has to pass through unchanged. Any other path that moves from details back to the list, such as a toolbar up action or a fragment callback, probably needs the same guard and should be checked. The post-order helper's `launchPurchaseDetails` will start this new intent.

Tests should pin down four things. A plain launch still shows the list, and back from details still returns to it. A details-only launch opens on the given summary with its analytics scope, including when the scope is null. Back from a details-only launch finishes the activity. After recreation, the details-only behaviour still holds and the screen stays on details without switching to the list.